When the AI chat server answers with a status other than 200 or 201, the chat client only writes a debug log line and never tells the caller. The UI keeps waiting forever with no result or error. The caller should get a failure result that carries the response code. The streaming connection should also be released once reading finishes or fails.

Both request paths in AiChatClient work the same way. If the code is HTTP_OK or HTTP_CREATED, they read the body and post results, including a final RESULT_TYPE_FINISH, to mainHandler. In the else branch they only call DebugLog.info with the code, URL and params. The catch block already reports a failure for exceptions, but a non-success status is not an exception, so the callback never fires. In each else branch I will post a RESULT_TYPE_FAIL with an empty second argument and a message holding the response code, using the same mainHandler pattern the rest of the file uses. This keeps callers on one failure path and avoids a new result type. The code goes into an anonymous Runnable, so it must be final or effectively final. That needs a check where it is declared.

In the first, streaming method, in.close() runs only if the read loop completes. An exception thrown mid-read skips it and goes to the catch. I will wrap the reading in try/finally so the reader is closed and conn.disconnect() is called either way. Tests should check that a 4xx or 5xx status produces exactly one FAIL callback containing the code, and that a success still ends with FINISH.